The patient profile screen misbehaves in two ways. Each time its view is recreated, it starts another phone-state listener and never stops the old ones, so stale listeners pile up. After a call placed from the screen ends, the screen keeps treating the next call, even one unrelated to it, as its own. Separately, patients born more than 80 years ago get an age a century too young, because the birth date loses its century along the way. Call tracking should cover only the call the doctor places, and ages should be correct for elderly patients.

Today onCreateView builds a fresh MyPhoneListener on every call, including when the cached root is reused, and registers it with the TelephonyManager for LISTEN_CALL_STATE. It is held in a local variable and never unregistered, so every view recreation adds one more listener. Each has its own onCall flag, and all of them write the fragment's shared isCallCompleted. In the listener, OFFHOOK arms onCall only when isMyCall is true, and the following IDLE sets isCallCompleted. Nothing ever clears isMyCall, though. Once one call has gone through, any later OFFHOOK, such as an incoming call the doctor answers, arms a listener again and marks a call complete.

I'll keep the listener in a field instead of a local and unregister it in onDestroyView by passing it back with LISTEN_NONE. That pairs each registration with exactly one removal and follows the view lifecycle that already drives registration. The other fix the code suggests is to register only when root is first built. But then a listener would live past the view with no clear point to remove it, so I prefer the symmetric create/destroy pairing. In onDestroyView the fragment is probably still attached, so getActivity() should be non-null there. That is worth confirming against how the hosting activity tears fragments down. The field is always set before onCreateView returns, so it is not null by the time onDestroyView runs.

For the call-tracking bug, I'll clear isMyCall in the same IDLE branch that sets isCallCompleted and resets onCall. That closes the cycle: after makePhoneCall, exactly one OFFHOOK-then-IDLE sequence counts, and later calls leave the flags alone until the doctor places another call. The class comment needs to say that the completing IDLE also clears isMyCall.

The age problem comes from formatting the parsed MM/dd/yyyy date as dd/MMM/yy and parsing it back. With a two-digit year, SimpleDateFormat places the year within 80 years before and 20 years after the current date. A patient born more than 80 years ago therefore lands in the wrong century, and AgeCalculator returns an age that is off by about 100 years. Switching the intermediate pattern to dd/MMM/yyyy keeps the full year. I could drop the round trip entirely and pass existDate straight to calculateAge, but the round trip also drops the time of day, and I'd rather not change that behaviour now. MMM still ties the round trip to the default locale's month names, and the comment should go on saying so. The existing comment about two-digit year windowing becomes wrong and has to be rewritten.

Tests should check three things. First, a DOB more than 80 years in the past gives the correct age, and a recent DOB is unchanged. Second, after one completed outgoing call, a later OFFHOOK/IDLE without makePhoneCall does not set isCallCompleted again. Third, destroying and recreating the view leaves a single active listener, so one call does not fire several listeners.